The journey tests each carry their own copies of the same small helpers. Each has a way to read a TextView's text, pick a spinner item by name, type into a name dialog, set a date in the picker, open the next screen from a button, and drain the change queue. The copies differ slightly, and each class clears GanadoManager's static animal itself, or forgets to. The queue check in BajaJobsTest reads only table and command, so it cannot tell which row was touched. I want these shared by all journey tests so every test starts from a clean device. The Baja tests should also check which row each queued change refers to.

BajaJobsTest keeps private helpers. queue() loops over ClientSyncDAO.getChangeQueue, collecting "table command" strings and deleting each entry. select() scans a Spinner for a name and fails if it is missing. text() reads a TextView. typeName() fills the alert's EditText and presses BUTTON_NEGATIVE, which is the dialog's "Ok". Each date is set inline through ShadowDialog.getLatestDialog and updateDate. Opening BajaHistorial or BajaAjustes is always two steps: performClick, then startNext. The DiioManual refusal goes through getNextStartedActivityForResult by hand, types "999", presses fabAdd and asserts the screen did not finish. MedicamentoJobsTest and ReproduccionJobsTest repeat near-identical versions of text, the name dialog and the date picker. Each of them clears GanadoManager in its own @Before.

The real need is one place for this scaffolding, and AppDriver is the base every journey test extends. Putting the helpers there keeps their behaviour the same across suites. I considered a separate utility class, but AppDriver already owns idle(), alert(), startNext and forgetStarted, so the new helpers belong beside them. The shared versions are select, text, typeInAlert, pickDate, open(activity, id), drain, and refused(activity, diio) for the DiioManual rejection. The per-class GanadoManager.clear() calls become one @Before in AppDriver, freshDevice. It also clears the new static maps for activity controllers, start requests and stopped screens. Without that clearing, those maps would leak activities from one test into the next.

The drain helper should include the row id in each entry: "table id command" rather than "table command". That makes the assertions sharper: baja_org 1 INSERT, ganado 1 UPDATE, and for ajustes baja_motivo_org 3, baja_causa_org 5. The INSERT and UPDATE on causa must share the same id, 5. That proves the delete touched the row just created. The ganado 2 UPDATE in the refusal test names the moved animal. I need to check the id field in ClientSyncDAO's queue entries before fixing the expected numbers. Since the ids depend on seed data, I should confirm them rather than guess.

Edge cases. typeInAlert must keep pressing BUTTON_NEGATIVE as "Ok", since that is how these dialogs are wired. A blank " " still has to reach the validation that answers "Debe ingresar un nombre". pickDate must take a zero-based month: 2024, 2, 5 shows "5/3/2024". refused has to keep the old check that DiioManual stays open after "DIIO no existe". It should return the alert message so the caller asserts the text. open has to idle after the click and before taking the next started activity, or startNext will see nothing.

Beyond this file, MedicamentoJobsTest drops its tratamientosDiio controller setup, its own frame/pick/nameDialog and its forgetAnimal @Before. ReproduccionJobsTest loses its text helper, its date and dialog plumbing, and the GanadoManager.clear line in logIn. Other suites probably carry similar copies and need the same sweep. Any local helper whose name matches one in AppDriver must go, or it will hide the shared one.

The three Baja tests should keep every assertion they made before; only the queue strings gain ids. The historial title still goes from "Historial (1)" to "Historial (0)". The motive count still goes from 2 to 3. The refused DIIO still shows "DIIO no existe" without closing the screen. If the suites pass in any order, freshDevice is doing its job.